Screens that display a user's account verification state each compare the raw status string themselves, which is repetitive and error-prone, especially around letter case and null statuses. UserInfo should directly answer whether the account is verified, under review, or rejected.

UserInfo holds a raw `status` string and already has constants such as APPROVED, DOCUMENTS_SUBMITTED and DECLINED. A nearby method also reasons about approved, pending and declined entries in a list. Callers that want the account's own state probably compare `status` by hand, and any caller that writes `status.equals(...)` crashes on a null status and misses values whose case differs. I'll add three small boolean accessors, each calling `equalsIgnoreCase` on the constant with `status` as the argument. That form returns false for null without extra checks and ignores case, so a null status is simply none of the three states.

I'm choosing booleans over an enum because it keeps the Parcelable layout and the serialized field unchanged. Call sites that compare strings still need a look so they can switch over. Tests should cover each state in mixed case, a null status returning false from all three, and an unrelated status like pending returning false from all three.